The live-center page's helper function objects, such as the one behind deleting a live item, no longer match the page class. The `currentItem` ref should be allowed to hold no selection, and each helper should forward to the page's current handler. The page should then compile and the delete action should work.

DeleteLiveFunction holds `currentItem` as a `Ref<UTSJSONObject>`, a ref that always has a value. Its invoke forwards to `setupLambda28GenDeleteLiveFn` on GenPagesUserLiveCenterIndex. The page class is being reworked. The ref becomes nullable because no item is selected until the user taps one, and the handlers move into companion functions with readable names. For delete, that function is `gen_deleteLive_fn`. Callers pass the ref straight through, so the helper must declare `Ref<UTSJSONObject?>` to type-check. I am also writing the supertype as `(UTSJSONObject) -> Unit`, without the parameter name.

The sibling helpers need the same treatment. That covers the cancel, confirm-cancel, confirm-delete, open-rejected and edit-rejected helpers. In those, the `KFunction` parameters also become plain function types such as `(Number) -> Number`, because the page now passes lambdas. I am not adding a null check here. `gen_deleteLive_fn` sets the ref from the tapped item, and the confirm path probably needs to handle null. A test should check that invoking the helper stores the item in `currentItem` and opens `showDeleteModal`.